The screens that talk to the car API each hold their `MessageSink` (built as a `CarApiImpl`) in a field named differently: `apiClient` in the order detail and order comment activities, `dataService` in the product detail activity, and `orderService` on the order-list fragment. The helper listener classes reach into these fields by name. The inconsistency makes the code harder to read and search, and it suggests a different role in each place. All of these screens should use one name for this collaborator, with no change in behaviour.

Today `BlueOrderDetailActivity` keeps a package-visible `MessageSink apiClient`, creates it as `new CarApiImpl(this)` in onCreate, and calls it from the footer click handling (`showStatus` for "quxiaofei" and "cancelTuikuanApply"), from onCreate, and from the new-intent path (`showFullConfirm` for "getOrderDetail"). Because the field is not private, outside classes use it directly: the result handler, `OrderDetailRefreshListener`, `OrderDetailActionDialogListener` and `RefundDialogClickListener` all call `activity.apiClient`. `BlueProductDetailActivity` calls the same object `dataService`, `BlueOrderCommentActivity` has a private `apiClient`, and `OrderButtonClickListener` reaches `adapter.fragment.orderService`. The object plays the same role everywhere, so the varied names only add noise.

I'm renaming every one of these fields to `presenter`. I'm not renaming the `MessageSink` type or `CarApiImpl`. That would spread the change further and gains nothing for this goal. I'm also not hiding the field behind a getter, because the helper listeners already depend on package access to the field. Each call site stays the same apart from the receiver name. The action strings, ids and trailing codes ("7", "8", "13", "12" and the rest) are kept as they are. So is the known difference where the cancel-refund branch passes `orderDetail.getD_id()` while the consume branch passes the intent's `orderId`.

Since most of the fields are not private, the rename has to reach every class that uses them in the same change, or the build breaks. That covers the fragment behind `OrderButtonClickListener` and probably other files I still need to check. A project-wide search for `apiClient`, `dataService` and `orderService` should come up empty for these holders afterwards. The work is a pure rename, so compiling is the main check. Existing tests that drive the order detail flow should pass unchanged, and they should still see the same `showFullConfirm("getOrderDetail", …)` and `showStatus` calls.